After someone asks a question from the idea wall's content area and the ask screen closes, the new question does not appear in the question feed or in My Questions until the user manually pulls to refresh. Both lists should update on their own when the user returns.

Today the only way QuestionListFragment reloads is through the swipe-to-refresh listener. It clears the getAnswer cache so later selectPosition calls refetch answers from the server, resets selectedIndex to 0 and loadedCount to pageSize, then calls loadQuestions. The activity opens the ask screen with a plain startActivity, so it never learns when that screen closes, and nothing prompts the lists to reload.

I move that listener body into a public refresh method and have the listener call it. This lets the activity trigger exactly the same reset without copying it. Calling loadQuestions directly would skip clearing the cache and resetting the index and count, which would leave stale state. On the activity side, the ask screen is launched for a result. When it returns, the activity looks up the live fragments through the pager adapter and casts with as?, so a page that was never created or was destroyed is just skipped. Fragment 0 gets refresh, and fragment 1 (QuestionListFragment3) gets loadQuestions. A test should confirm that returning from the ask screen reloads both lists, and that the pull-to-refresh gesture behaves exactly as before.